After asking for prices and then removing a place, the results section still shows the old price list, but it is laid against whatever places remain, so prices appear under the wrong place or with no place at all. Prices should only show for the places they were found for, and show again when the user asks for them again.

Right now the history section takes state.resultPrices and prints the results label and one line per price, matching each price to a place from state.locations by index. A Remove keeps resultPrices, probably in ActionDispatcher, so after a removal the list is shorter than the prices. The leftover price then has no location, which shows as a "null:" entry, or it slides onto the next place, as in "Zemun: 2.000". I would rather not clear the prices inside the dispatcher, because keeping them is deliberate there. Instead I remember, with c.remember, which places a given prices object was computed for. I compare the prices object by identity, so a fresh result captures the current places. When the places no longer equal that remembered list, I return before drawing anything.

The test presses Remove and then checks there is neither "null:" nor "Zemun: 2.000". It then presses "Show prices" again and expects "Zemun: no prices".